The member center has no test proving that a member can be found by its user's phone number. The query on the member info extension API, `queryMemberInfoDetailByPhone`, goes through the user center and the current app instance, and nothing pins down that path end to end. I want a test where a real user is registered with a phone number under an instance and a shop member is tied to that user. Looking up that phone should return the member's detail, and looking up an unknown phone should return nothing rather than fail.

Today the MemberCenterTest setup clears members with user ids between 84000 and 84999, along with their points trades and accounts. It also clears the member models and shops coded "MB-%". The existing tests drive shops and members over HTTP and through the query and points APIs, but none touches the phone lookup on IMemberInfoExtQueryApi. That lookup probably resolves the phone to a user through the user center within the current instance, then finds the member by that user id. So a test has to create a genuine user with a phone, not just insert a member row.

I plan to create the user through the `/v1/user/{instanceId}` POST route, passing the tenant, instance and user headers the other module tests use. That way the phone lands wherever the user center actually keeps it. Inserting straight into user tables would assume a storage layout I would rather not assume. The route needs an app instance to exist, so the setup seeds a `us_app_instance` row with id 955001, tenant 1, domain 'b2b', status 1 and dr 0. It deletes any leftover row with that id first.

Phones must be unique, so I build one from "199" plus the last eight digits of the current time. The test then gets the user id back from the response's data and calls the existing `shopWithMember` helper to attach a member named "MB phone member" to a new "MB-S9" shop. The user id is not in the 84000–84999 range, so cleanup has to key on the member name instead. It deletes that member's points account, then the member itself. The shop and member model are already covered by the "MB-%" cleanup. Users created under instance 955001 are not deleted here. That is probably harmless because the phone and user name vary per run, but it is worth a look.

The API call runs in-process rather than over HTTP, so the instance id has to reach it through `ServiceContext` attachments under "yes.req.instanceId". I set it before the queries and remove it in a finally block so it cannot leak into other tests sharing the thread.

The assertions check that the detail for the registered phone carries the created user id and the member name. They also check that the fixed unknown number "19900000000" yields null data rather than an exception. That second check pins the not-found behaviour, which callers rely on to tell "no member" apart from an error.